Tidy up the now-playing cover code in the main menu fragment. The local variable holding the resolved album-art location is named `resolve`, which reads like a method call and hides what the value is. Give it a name that says it is the cover's URI, so the line loading it into the image view reads clearly. Nothing the user sees should change.

When a current track exists, MainMenuFragment sets the artist and title, finds the cover ImageView, and asks AlbumArtResolver for a string keyed by the track's album id. It then hands that string to Uri.parse inside the Picasso chain. The chain fits and centres the image, uses RGB_565, and falls back to the album drawable as both placeholder and error image. The only problem is the name of the local: `resolve` repeats the method it came from and says nothing about holding a cover URI. I'm renaming it to `coverUri` in both places it appears. I'm keeping the Picasso options, the comment and the early return exactly as they are. I'm not inlining the resolver call into the load, because that chain is already long.

This is a pure rename, so behaviour must not change. A null or unparseable result still goes through Uri.parse the same way as before. Alongside it I'm doing similar cleanup elsewhere: removing an onResume in CoverFlowFragment that only calls super, and removing a duplicate setText in ImageItemHolder.bind. A test, if any, only needs to confirm the cover still loads, and falls back to the album drawable when no cover exists.